The onboarding web view client imports the base onboarding dialog under an alias, so throughout the file it reads as "OnboardingDialog" when the type is really BaseOnboardingDialog. This makes the code misleading: readers, and anyone searching the project, can't easily tell which dialog class the owner is cast to, and the alias could be mistaken for a separate class. The file should name the base dialog type directly everywhere it is used. Page-loading and activation-url behaviour must stay exactly the same.

Right now the file imports app.tv2onboarding.BaseOnboardingDialog and renames it to OnboardingDialog. That alias shows up in the public constructor that takes the owner and a kind. It also shows up in the kind 1 branch of onPageFinished, where the owner is cast to the base dialog before the progress bar is hidden and the web view shown. It appears twice more, in the Viaplay paths, as the declared type of a local that holds the result of a ViaplayOnboardingDialog cast. The alias adds nothing. It hides the real type name, so a search for BaseOnboardingDialog misses these uses, and a reader could reasonably assume some other dialog class is meant.

My plan is to drop the alias and write BaseOnboardingDialog in each of those spots. I won't rename the base class or add a typealias. Either would spread the confusion into other code when the problem sits only in this import. Since an import alias is only visible inside the file that declares it, callers that pass an owner to the constructor keep compiling as long as they pass a BaseOnboardingDialog. Still, I should check whether other files import the same class under a similar alias and tidy those in the same way.

The runtime behaviour doesn't change. The kind 1 branch still casts to the base type and hides the progress bar before calling super. The Viaplay paths still cast to ViaplayOnboardingDialog, and for onPageFinished that happens after super has run. shouldOverrideUrlLoading still consumes only the one activation url and returns true for it. Because this is a pure rename, compilation is the main check. Any existing tests around onPageFinished for each kind, and around interception of the activation url, should pass untouched.